The escrow contact search callback still refers to the add-escrow-contact activity's old field names: adapter, searchLayout, listLayout, notFoundLayout and friendCard. The activity's adapter and layout fields have been renamed, and the sibling callbacks already use the new names. This callback needs to follow so the project compiles and search results, the empty state and the friend card keep toggling as before.

Today the callback dismisses loading, hands the search list to activity.adapter.setData, and switches among searchLayout, listLayout and notFoundLayout. When the first entry is a friend, it keeps that entry as userInfo and shows friendCard. Otherwise it clears userInfo and hides the card. The inbox callback and the user listener on the same activity now use friendListAdapter.setUsers and hintLayout for the friend card. They also use emptyHintLayout where searchLayout was, so this file has to match. The mapping follows those siblings: the adapter becomes friendListAdapter with setUsers, searchLayout becomes emptyHintLayout, listLayout becomes searchResultLayout, notFoundLayout becomes emptyLayout, and friendCard becomes hintLayout. The names are a little confusing, because in the plain add-contact callback hintLayout is the layout that replaces searchLayout, while on the escrow activity it stands for the friend card. I need to keep that difference and not copy the other file's mapping.

The logic stays exactly as it is. The list is passed to the adapter even when it is null or empty. Only the first entry decides the card. An empty result hides the card but leaves userInfo unchanged. A test, or a manual check, should cover three cases: results where the first entry is a friend (card shown, userInfo set), results where it is not (card hidden, userInfo null), and no results (empty layout shown, card hidden, earlier userInfo kept).